The activities call a shared helper class under several different names and packages: AppUtil, core/common AppUtils, common.base.utils, and UiUtils. Each uses its own method names for the status bar, toasts and loading. The wanted outcome is one consistent utility API that every screen uses. That makes the code compile against a single class and stay easy to maintain. This screen, the membership agreement page, needs to follow it.

This activity imports common.base.util.AppUtil. It calls AppUtil.initStatusBar in onCreate with the white colour and the dark-icons flag. It calls AppUtil.showToast from the Handler to say the image was saved to the album. The helper is being consolidated as common.base.util.AppUtils, and its status bar method is now called setStatusBar. Other screens that move to the same class have their own renames. dismissLoading becomes hideLoading, lastDayOf becomes getMonthEnd, and UiUtils callers move over too. This file only uses the status bar and toast calls, so I change the import and those two call sites. The arguments stay the same, and so does the decor-view flag handling that follows the status bar call.

I keep this to a rename rather than adding a compatibility alias for the old AppUtil. An alias would leave two names alive, which is what the consolidation is meant to end. The remaining files that still reference the old class or package probably need the same change before the build is clean. A build that compiles every activity is the main check. After that, a quick run should confirm the status bar is still white with dark icons and the save toast still appears.